The reports screen and many other screens build their view models without Hilt, so dependencies like ReportsManager and UserFilterManager are not supplied by the app's injection setup. The code that builds server filter requests is also out of step with the network model's field names. The goal is for Hilt to supply the view models and for filtered report requests to compile and reach the server correctly.

Today ReportsViewModel is a plain class whose constructor takes ReportsManager and UserFilterManager, and nothing marks it for Hilt. That means the fragments' viewModels() calls would need a hand-written factory. The same holds for the other view models: the report-tab ones, ProfileViewModel, ReviewAuditViewModel, SelectContractViewModel, and the ones that use @Assisted SavedStateHandle. The fragments already derive from Hilt_* bases, so annotating each constructor with @ViewModelInject lets Hilt's default factory build them. I prefer that over writing and registering factories by hand. It applies even to the empty ones like ReportOffersViewModel and FilterColSelectViewModel, so they all go through one path.

The filter mapping in ReportsViewModel uses parameter names that don't match ServerFilterModel and FilterValueModel. Those take filter, columnType and values, and values is a mutable list. So I rename the arguments and call toMutableList on both branches. SELECT filters still send option ids as strings, and other types still send raw values. CompletedAuditInfoFragment needs the same fix, plus the correct navArgs import. A test should check that a SELECT filter serialises ids and other types serialise values, under the server's field names.